In the Green Form booking drill-down, the sales manager row shows its GF, YF and Retail MTD figures with no labels, before the name. A reader cannot tell which figure is which. Each figure should sit beside its label, after the manager's name, dealership, division and position.

Today the test for the SM list in SmListFragment3 only checks that the row text contains "1 / 4 | 3 / 7 | 1 / 2 | Kavita Rao |". So the three MTD counts come first in the row, bare, and the name comes after them. The Retail drill-down has the same problem: its SM row shows a "Card" placeholder and empty slots before the counts. Its TL rows show the Login Id value with no caption, and the "Position" caption after its value. I am probably reworking a shared SM row layout so that both screens render the same order. That order is the name, dealership, division, a "Position Name" caption with the position, then "GF MTD", "YF MTD" and "Retail MTD", each just before its figure.

Other tests pin down labelled figures too, for the dealership MTD and hot-leads counts in LiveYfTest and HotLeadsTest. So the labelling should be consistent rather than a one-off fix. The assertion here should pin the whole labelled sequence as one substring, so that a count drifting away from its label fails the test. It stays a contains check because the row may carry more text before or after. The TL assertion in GfMtdDetailsFragment2 still expects unlabelled counts first. That screen probably needs its own look later, and I am leaving it as it is.